The seek-help screen can record a voice description in its recording dialog, but the recording goes nowhere. It is never uploaded, never listed on the screen, and cannot be attached to the request. Users should be able to record a clip, see it uploaded with a loading indicator, and then play or delete it before submitting. A failed upload should tell them so. Submitting the request must also go to the API's current requisition-creation call rather than the old seek-help call, which has been renamed.

Today the presenter handles two jobs. It uploads images and videos concurrently with flatMap, building a MediaEntity only from completed UploadInfo events, and it submits the request through api.seekHelp. Nothing handles audio. The contract's View2 has no way to receive an uploaded voice, and the presenter interface has no entry point for one. The API has also renamed its calls, and the submission call is now createUserRequisition. UploadInfo.url and MediaEntity.url appear to be nullable now, so the existing media path needs non-null assertions where it passes the url to upload and to VideoUtils.isVideoFile.

For voice I want a single-file upload, not the media pipeline. There is only one file, and the duration is already known from the recorder, so there is no need to read it from the local file the way videos do. The presenter takes the seconds and the path, shows a loading state with "上传中...", and subscribes to the upload. Progress-only events are ignored. Only the completed event hides the loading indicator and hands the view a SeekHelpVoiceEntity built from the seconds and the returned url. On error it hides the loading indicator, calls showUploadFailed, and reports "上传失败" through onError2. I construct an UploadService inline here. Reusing the existing uploadService field would probably work just as well and still needs a look.

The contract gains the voice upload method and showUploadedVoice. The activity adds a voice list with play and delete handling, and the recording dialog has to feed its result into this upload. Tests should check four things: a completed event yields an entity carrying the given seconds and url, intermediate events leave the loading indicator up, the error path calls all three view methods, and submission goes through createUserRequisition.